When a user taps the region row in the new-address screen, the code hides the keyboard by passing a bare literal 2 as the flag. It needs a comment to explain that value. Readers should see the intended flag by its name so the call explains itself and stays correct if someone edits it.

In the click handler, the adress_suozaiqu_rl case first checks that inputMethodManager is not null. It then calls hideSoftInputFromWindow with contactsEt's window token and the integer 2. A two-line comment sits above the call to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS and that hiding the keyboard keeps it from covering the picker. The magic number works, but the meaning lives only in the comment, and the two can drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to the part about why the keyboard is hidden. This is cleaner than keeping the comment or adding a local constant, because the framework already names the value. The value is the same, so behaviour does not change. The null check and the later size checks on provinceItems and options2Items stay as they are. Nothing else needs to change, and a test only needs to confirm that the keyboard still hides when the row is tapped.